On the accompaniment screen, dragging the progress bar does nothing unless the track is already playing. A drag made while paused is ignored, so playback resumes from the old spot and the bar snaps back. A drag made before the first play is lost entirely. Playback should start or resume from wherever the user dropped the thumb, the same as on the audio show screen.

Right now onStopTrackingTouch calls playerUtil.curento only when playerUtil.isPlaying() is true, so a seek made while paused never reaches the player. On top of that, the seek bar's max is set only inside onPrepared from playerUtil.getDuring(). Before the first play, the bar has no real range, so the user cannot choose a meaningful position. The cleanest fix reuses the guard the audio show screen is moving to: seek whenever the player exists, meaning !playerUtil.meaIsNull(). That covers the paused case, and I don't need to track a separate paused flag.

For the pre-play case, the player doesn't exist yet, so there is nothing to seek. Instead I set the bar's max in the init path from VTBVbaStringUtils.getLocalVideoDuration(audioPath), the same value already shown in tvDuration. In onPrepared I call curento with the bar's current progress before rePlayMusic. A fresh start then begins where the thumb sits, and with the thumb at 0 that is the start of the track. setMax(during) still runs afterwards and corrects the range if the player reports a slightly different duration. Tests should pin down three cases: a drag while paused followed by resume, a drag before the first play, and a plain first play with no drag.